Every screen that sizes views through the resolution helper's px2dp2pxWidthNew and px2dp2pxHeightNew casts the result to int on each call before assigning it to a width, height or margin. The first-purchase coupon dialog alone repeats this more than a dozen times, and the search adapters and lesson holders do the same. The noise hides the actual design numbers, and each caller decides its own rounding. Callers should get pixel sizes directly usable as layout dimensions, and the same size on every screen. Text sizes are out of scope.

In the dialog's setup, each layout parameter comes from resolutionUtil. The close button's width and height share one value so the icon stays square, and it also gets a top margin. The coupon background, info background and claim button get widths and heights. The title, amount and price line get top margins, and the price gets a bottom margin. The underline gets equal negative left and right margins so it runs past both ends of the original price. Every one of these values is wrapped in an (int) cast because the helper returns a fractional value. Text sizes go through px2sp2pxNew into setTextSize, which takes a float and needs no cast.

The need is that the conversion to whole pixels belongs in one place. Right now it happens at every call site by plain truncation, and one site formats its cast differently from the rest. I am making px2dp2pxWidthNew and px2dp2pxHeightNew return int, so the int conversion happens inside the helper. That change lives in the utility class, which I still need to open and edit. Once the helpers return int, the casts are redundant and I drop them.

I could have added separate int-returning variants and left the float versions alone. The call sites I know of all cast immediately, so a second method would only split the API for no benefit. px2sp2pxNew stays float because its only consumer is setTextSize. The input parameter stays a float, since LessonDramaHolder passes 115.6f. Deciding inside the helper whether to truncate or round is worth a look. Truncating keeps today's pixel values exactly. Rounding would shift some views by a pixel on certain densities. I should keep behaviour the same unless there is a deliberate reason to change it.

The negative margins on the underline need care. Today they read -(int) value, which truncates and then negates. After the change they read -value on an int that is already converted, which gives the same result provided the helper truncates the same way. If the helper rounded instead, both margins would still be equal, so the line would stay symmetric. The square close button also stays square, because both dimensions share a single call.

Every other caller has to change at the same time, or leftover casts will just sit there. That means GrowthSearchAdapter, KeywordSearchAdapter (including the setCommonCircleImg arguments), LessonDramaHolder and LessonTitleHolder. Other files also use these helpers, so I should search the project for px2dp2pxWidthNew and px2dp2pxHeightNew. Any caller that kept the result as a float, for example to multiply before converting, would now lose precision earlier. Those callers need checking one by one rather than editing mechanically.

A test should pin down the helper's output for a few inputs on fixed screen metrics, including a fractional input like 115.6. It should check that the int result equals what the old cast produced, so that layouts do not move. It should also cover small values like 4 and 9 to make sure they don't collapse to zero unexpectedly on low-density configurations. The negated value should match the old negated cast.